The "start page" setting does nothing at launch. A user who picks the beauty camera, or another camera page, as the start page still gets Home's main screen on the next app start, and only the camera activity itself ever reads the stored choice. The app should open the chosen camera, front-facing for the beauty camera and back-facing otherwise.

Today HomeActivity's startup only checks isStartAtCamera. If that is false it inflates activity_main, and otherwise it sets showCameraOnStart and calls openCameraDefault(true). CameraConfig.startPage is filled from "isStartPage" only inside CameraActivity's preference loading, so in a fresh process Home sees the default START_PAGE_MAIN and ignores the user's choice. Home's settings panel probably also shows stale values for the same reason. I'll move the settings-panel part of CameraActivity's loading (start page, con-shot, quality and the like) into a static loadSettings(Context, SharedPreferences). CameraActivity keeps the rate and run counters, so calling the helper from Home doesn't bump them twice. Home's loadPreferences then calls it. Inside loadSettings I must use the passed context instead of this for the low-memory check.

At startup, any start page other than main takes the camera branch. Before opening, I write "cameraId" as 1 for BEAUTY_CAMERA_FRONT and 0 otherwise, so the camera activity opens the right lens. A test should pick the beauty start page, reset startPage to simulate a new process, relaunch Home, and check that the front camera is the last one opened.